The date and month title beans behind the clocking statistics screen still allow null for their text fields and expose selection through a Java-style flag. I want them to be non-null Kotlin models, so the view model and adapters stop passing or checking nulls, with the calendar grid and month list behaving as before.

The view model builds a list of days newest first, reverses it, and pads the front with a shared `emptyDay` so the grid starts on Sunday. That blank currently passes null for both text arguments of `StatisticsDateTitleBean`, alongside 0, -1, 0 and `false` for the other fields. In the month loop, each new `StatisticsMonthTitleBean` marks itself through `isSelected`, true only when `i == 0`, which is the current month. Once the beans become Kotlin classes with non-null strings, the null arguments no longer compile. The selection flag also turns into a plain `selected` property, so the `isSelected` assignment has to change with it.

For the blank cell I pass empty strings rather than making the fields nullable again, since avoiding nulls is the point. The -1 argument still marks the cell as padding. Any adapter or binding that spotted padding by testing the strings for null probably needs to check for empty text or the -1 instead, and I still need to look at those. A test should pin down the number of leading blanks for a given first weekday, that those blanks render empty, and that only index 0 of the month list is selected.